Audio playback on the Audio316201 screen has no test showing that it survives a configuration change or the user leaving the screen. When a track is playing and the device rotates, the recreated screen should still show that track's title and a visible pause control. When the screen is paused and stopped, the service should keep playing the same track. Without a test, a regression here could go unnoticed.

The test class already covers the home screen, including that up navigation lands on Activity000 and finishes the screen. Nothing in it covers the audio screen's lifecycle, and that is where a media UI tends to break. It can rebind to the service on recreate and lose its displayed state, or it can stop playback in onPause or onStop when the user merely leaves. I want a regression test that builds Audio316201 through Robolectric and uses AppRunner to pump services. It starts a track by clicking the second item in the recycler, which should be "Voice", and asserts the AudioService's current item. Then it calls controller.recreate() to stand in for rotation.

After the recreate I read the activity from the controller again, because the old instance is gone. I check that track_title reads "Voice", that the pause button is VISIBLE, and that the service still reports isPlaying. Then I pause and stop the controller, run services, and assert that the service is still playing "Voice". Destroying the activity comes last so the teardown does not affect those assertions. The new test needs imports for View and TextView. No production code changes.